The SMS and email action buttons in the header can stay hidden after being hidden once. When the same view is reused or updated with a config that should show them again, they remain gone. The buttons should reappear whenever the current config allows them, because users otherwise lose those actions.

In HeaderActionsView, the SMS and email setup methods each check a condition and, when it holds, set binding.actionSms or binding.actionEmail to View.GONE and return early. In the other case they only set the compound drawable and the rest of the button state, and nothing sets visibility back. If the view is bound once with a config that hides a button and then rebound with one that should show it, the button stays GONE. I'll set each button to View.VISIBLE right after the early-return guard. That makes the visibility depend only on the current config, which is the usual pattern for views that get reused. Resetting visibility at the top of the method before the guard would also work, but putting it next to the guard keeps the two branches symmetric.

Other buttons in this class probably follow the same early-return pattern and still need a look for the same bug. A test should bind a config that hides SMS and email, then rebind with a config that allows them, and assert both buttons end up VISIBLE.